The country filter screen for matches ignores the filter type passed in through its fragment arguments. Whatever "filterType" the caller puts in the bundle, the grid layout, the adapter's display mode and the confirmed filter event all fall back to the view model's own value. Screens that open this fragment for a particular filter type therefore get the wrong column count and post a league filter event tagged with the wrong type. The fragment should honour the filter type it is given and fall back to the view model's value only when no argument is supplied.

Right now `findViews` reads the bundle for `date` and other settings but never reads `filterType`. Every later use goes through `viewModel.getFilterType()`. That covers the `getSpanCount` call, where types 3 and 5 get one column and the rest get three. It covers the adapter constructor argument. It also covers `FilterUtils.fromFilterType` when building the `MatchEventFilterLeagueConfig` posted on `key_MatchEventFilterLeagueConfigOds`. As a result, a caller asking for type 3 or 5 still gets three columns and an event for the view model's type.

I'll keep a `filterType` field on the fragment. I seed it from `viewModel.getFilterType()` so the current behaviour holds when there are no arguments. If a bundle exists, I override it with `bundle.getInt("filterType", filterType)`. The adapter setup and the confirm path then use this field. This relies on `viewModel` already being assigned, which the existing comment says `prepareData` guarantees.

I could push the value into the view model with a setter, but I'm not sure one exists or what else reads that state. A local field keeps the fix contained. The sport type stays fixed at 1 regardless of `filterType`, and I'm leaving that alone. Other callers of `viewModel.getFilterType()` elsewhere in the class or view model may still need a look to see whether they should also follow the argument.

A test should check three things. First, a bundle with filterType 3 or 5 gives a span count of 1 and passes that type to the adapter. Second, confirming posts an event built from that type. Third, a missing bundle or missing key keeps the view model's value.